BookmarkCardFragment imports the download watcher and task from the player's own utils package, and its back button calls an unclear single-letter method on the support fragment manager. The download helpers should come from a shared location, and going back should use the standard back-stack API.

Right now BookmarkCardFragment pulls AsyncTaskWatcher and DownloadTask from com.melvavik.demo.player.utils. Its NavigationBar back-button listener calls activity.getSupportFragmentManager().b(), and it is unclear what that name means. The sibling fragments (TrackFragment, VideoSelectFragment, AlbumFragment and the downloads code) and the navbar activities get the same treatment. Their download imports now point at com.melvavik.demo.utils.download, and their single-letter fragment calls become popBackStack, beginTransaction, add, remove, replace, commit and getBackStackEntryCount. So this file has to follow suit, or it will stop compiling once the old package is gone.

In this file the fix is two import paths and one call, replaced by popBackStack(). I'm not adding any compatibility alias in the old package. Every caller moves together, so an alias would only keep two homes for the same interface. The fragment's own AsyncTaskWatcher callbacks still need a look to confirm they match the interface in the new package. A test should check that tapping the navigation bar's back button pops exactly one back-stack entry and returns to the previous screen.